After a background events sync, the schedule screen does not reliably show the new rows. If the selected category has not changed, the list stays stale, including pages for other days. Each sync also seems to make later sync notifications arrive more and more often. Separately, the favourites list maps cursor columns to the wrong fields, so names, times, room and image come out shifted. Synced events should appear on every affected page at once, each sync should be handled exactly once, and favourites should show their correct data.

The sync receiver in ScheduleFragment currently calls onResume() from onReceive. That has two effects I don't want. First, onResume is probably where this receiver gets registered, so every broadcast registers it again, and the next broadcast is delivered once per registration. The work then multiplies with each sync. Second, the reload it triggers goes through toFilterList. That method only reloads when selectedCategoryId differs from currentCategoryId or when isScreenFilter is set. After a sync the category is normally unchanged, so nothing reloads. The comment there even says the resume path reloads only under the conditions it checks. I could try to unregister the receiver before calling onResume, but that ties the receiver to the lifecycle code for no gain. Instead, onReceive will set isScreenFilter to true and call toFilterList directly, since synced rows can touch any page. I still need to check whether toFilterList resets isScreenFilter after loading, so that later calls don't keep forcing reloads.

The favourites cursor read is also off. Most indexes seem to be one position too low, probably because the query has an extra leading column. I want to confirm that against the query itself. Venue and section were read from the same columns as start and end time, and the favourites query appears to have no such columns, so both should be null. Room should come from its own column.

The test should add an event on a different day, sync, and assert that that day's page also lists it in time order, not just the current page.